The PDF download screen is out of step with the rest of the download code. It still refers to the old download-manager and view-helper packages and passes unclear placeholder objects when it queues a PDF. Its delete hook no longer matches the name the download callbacks use. On resume it hands the group's downloads to a connection-status listener instead of the cleanup step the video screen uses. The screen should build against the current download API, queue PDFs in their shared group, and on resume show the PDFs whose files still exist while dropping the ones whose files are gone.

Right now PdfDownloadFragment imports AppxSocketHolder from app.downloadcore and ViewFinder from app.viewbinding. The application class now keeps its single download manager as an app.downloader.AppxSocketHolder and reads ViewFinder from app.util, and the fragment takes its manager from Appx.downloadManager. So both imports have to follow. When a PDF is queued, enqueue receives android.support.v4.media.c_2.a and PdfDownloadConfig.INSTANCE as its two extra arguments. It is unclear what either one does. I'll pass ConsumerAdapter's EMPTY and LOGGER instead, so the manager gets a plain no-op callback and a logging one. The request keeps group id 1590154417, and onResume queries the same value, so the two still match.

The real behavioural gap is in onResume. getDownloadsInGroup is handed a ConnectionStatusListener, but what that call returns is the list of downloads in the group. The video fragment passes that list to its cleanup callback. DownloadCleanupCallback2 already does this job for the PDF screen. It takes PdfDownloadFragment, sorts a copy of the list ascending by creation time, upserts each download whose file still exists into the adapter, and for each missing file calls downloadManager.remove and deleteFileFromDownloadList with "PDF_DOWNLOAD_LIST". Wiring that callback in is simpler than teaching the connection listener to read a download list. The callback reads fragment.adapter, downloadManager and viewModel. These are probably all set during view setup, before onResume runs, but I should confirm that order.

Two renames follow from the same cleanup. The network switch listener becomes CheckChangeListener, still built with this and MODE_NONE. The overridden deleteDownload becomes removeDownload. Because it carries @Override, the interface that declares it has to be renamed the same way. I still need to check which interface that is, whether DownloadView or the adapter's click callback, and whether any callers still use the old name. I'll leave its body alone: it logs and removes by id when findDownload matches the URL.

A test should load a group with one PDF whose file exists and one whose file is missing. It should then check that onResume upserts the first, removes the second by id, and deletes its URL from "PDF_DOWNLOAD_LIST". It should also check that a new request is queued with group 1590154417, and that removeDownload is the method the adapter actually dispatches to.